The view history database doesn't build. Room has nothing to generate it from, and the migration code calls helpers under a name that probably no longer exists. The data is also wrong: the publisher_name column gets the item's link URL instead of the publisher's name, both in migrated rows and in new ones. I want history to compile, open at the current schema version, and store the publisher name, domain and type the same way whether a row comes from a migration or from a fresh view.

Today ViewHistoryDatabase is a plain abstract RoomDatabase. It declares no entities, no version and no type converters, so Room cannot generate an implementation. The small raw-query object in it overrides bindTo and sql but not argCount, which the query interface also expects. Migration1To2 fills title, publisher_name, domain_name and item_type, and Migration2To3 fills publisher_name. Both call ViewHistoryUtil, but the helper object is named ViewHistoryHelper. Both also put getItemLinkUrl into publisher_name, which stores a URL where a name belongs.

I'm annotating the class with @Database for ViewHistoryEntity at version 3, to match the last migration, with exportSchema off. I'm adding @TypeConverters pointing at ValidItemJsonParser so the valid_item column can round-trip as JSON. I'm also giving the query an argCount of 0, since bindTo binds nothing. A comment in fillItemColumns says migrated rows must use the same mapping as ViewHistoryEntity.fromFeedItem. So rather than keep getItemLinkUrl, I'm changing both places together: the identifier from ViewHistoryHelper.getItemIdentifier, publisher from sourceName, domain from legacyItem.sourceDomain, and type from type. Elsewhere, the entity needs @Entity and column annotations whose names match the migration's column names. The helper switches to the instance property and clearAllTables.

One edge case: the converter throws when stored JSON no longer parses into a valid item. Rows the app can't show would then fail on read, and that behaviour probably needs a look. A test should migrate version 1 and version 2 databases to 3. It should check that publisher_name holds the source name and that domain_name and item_type match what fromFeedItem produces for the same item. It should also confirm the database opens at version 3 and that getAll returns entries newest first.